The visit list's filter offers a Region group, but picking a region there does not work the way it does for Industry. Choosing a region should open the shared multi-level area picker, where the user drills from province to city to district. The picked district should then appear among the filter's choices, and after confirming, the visit list should keep only visits whose client is in that area. Sales staff need to narrow their visits by territory, just as they already can by industry, and this flow should be covered by a test.

The member-picker test class already covers the industry path end to end. It opens `VisitListActivity`, taps `filterView`, opens `VisitFilterActivity`, picks the Industry group, and presses the add button on the `CommFilterSelectedWidget`. It then confirms in `SelectIndustryActivity`, feeds the picker's result back with `receiveResult`, waits for "Machinery" among the choices, confirms the filter, and expects the list to shrink to "Acme Tools deal". The Region group in the same filter should behave the same way, but through the multi-level area picker, `SelectAreaActivity`. I suspect it does not do that now. Either the group's add button starts nothing, or it starts a flat picker, or the chosen area never reaches the visit query. I still need to check which it is in the filter activity.

I want to reuse the industry flow's shape rather than invent a separate region UI inside the filter. The filter already knows how to launch a picker from a `CommFilterSelectedWidget`, how to receive a result, and how to show the pick as a labelled choice. The one difference is that the Region group has to launch `SelectAreaActivity` and read its result in that activity's format. On confirm, the filter has to pass the area along to the list so the list can requery. Building a province/city/district tree inside the filter would duplicate a picker that exists elsewhere in the app, so I am not doing that.

Because the picker has several levels, the interaction differs from industry. Tapping a province or a city row has to replace the list with its children rather than select it. The district is the leaf, and tapping it marks the pick that the OK button returns. The label shown back in the filter should be the district's name, not the province's. I also have to make sure the area id sent with the visit query is the district's id, because that is what the clients carry.

Other pieces probably need work too. The fake backend the tests run against has to serve the area levels. The test expects the top level to list exactly "Province A" and "Province B", one city "City A" below the first province, and one district "District A" below that city. The backend's visit listing also has to honour an area condition by matching each visit's project client's area. The seeded clients get areas "1" and "2". I am assuming "1" corresponds to District A so that only Acme's visit survives, but I need to confirm that mapping in the fake data.

The new test, `aRegionPickedFromTheLevelsNarrowsTheVisits`, first seeds two clients, each with a project and a visit dated now. It waits for both visits to show, then walks the filter to the Region group. It asserts that the intent started from the add button targets `SelectAreaActivity`, which catches a wrong or missing picker.

Next, the test pins each drill-down step by the exact text lists under `R.id.textName` in the picker's `listView`. That guards against a level being skipped or a sibling leaking in. After OK, it checks that "District A" appears among the filter's choices. Finally, it confirms the filter and expects the list to hold exactly one row, reading "Acme Tools deal". That checks both the count and which visit stays, so a filter that is silently ignored or drops everything will fail.